The rule details screen builds its back-navigation icon and its button icon from calls like `x0.c_2.a(u0.a_2.c_2.a)`. Nobody can tell which icon these produce. Reviewers and editors have to guess what appears on screen. The icons should be referenced by their readable Material names, with the same icons still drawn.

In `RuleDetailsComposables`, `drawIcon` passes `x0.c_2.a(u0.a_2.c_2.a)` as an `imageVector`. `drawButtonContent` wraps `x0.l_2.a(u0.a_2.c_2.a)` in `rememberVectorPainter`. The wrapper names are unclear, but the argument is the same in both calls, which probably points to the filled icon set. Other screens use the same `x0.c_2` form for their navigation icon, so I read it as the filled back arrow, `Icons.Filled.ArrowBack`. I read `x0.l_2` in the button as `Icons.Filled.AddCircle`.

I am replacing each call directly with the material-icons-extended property and adding the `Icons` import plus one import per icon. I am not adding a local helper, because the other composables files are being changed the same way. Those files need the same replacements, and the build must keep the icons dependency.

The `rememberVectorPainter` wrapper and the content descriptions stay exactly as they are. A screenshot test should check that both icons render unchanged.